When a place name that contains "&" or "#" is passed to the driving-route helpers for Baidu, Gaode (Amap) or Tencent maps, the map app opens with a cut-off name, and it can also lose the parameters that come after the name. For example, "Tom & Jerry Café" arrives as "Tom ". Names like these are common for shops and addresses. The origin and destination names should reach each map app exactly as given, and the coordinates and other parameters should stay intact no matter what characters the name contains.

Each of the three route methods builds a URI by string concatenation. The origin and destination names are appended raw after passing through nonNull, which only turns null into an empty string. In a query string "&" starts a new parameter and "#" starts the fragment. So a name holding either one ends its value early. With Gaode, a "#" in the origin name throws away the whole destination part. With Tencent, the name comes before the coordinate, so an "&" in the name leaves a stray parameter in front of fromcoord or tocoord.

The obvious alternative is full URL encoding of the name, with URLEncoder or Uri.encode. I am holding back from that because I can't be sure how each third-party app decodes these values. Baidu's value also has its own "latlng:...|name:..." structure, and fully encoding the name would change how spaces and non-ASCII characters reach the app, which works today for ordinary Chinese names. The smaller fix touches only the two characters that truly break the URI. I replace "&" with %26 and "#" with %23, which any standard query decoder turns back into the original characters. A "%" already in a name stays as it is, and it may now decode oddly, but that is no worse than what happens today. I put this in a small helper that wraps nonNull, so null still becomes an empty string, and I call it at all six name sites. nonNull stays for other uses.

Tests should build each URI with names like "A&B" and "C#D" and check the exact strings "A%26B" and "C%23D". They should also check that the dlat, dlon, tocoord and the trailing "&dev=0&t=0" on Gaode come through unchanged, and that a null name still gives an empty value. It is probably worth a manual check that each map app shows the decoded name correctly.